In ThirdPartyRequest.toString(), the local list that collects the JSON-like key/value fragments is called `sb`. That name suggests a StringBuilder, but it is really a mutable list of strings that gets joined at the end. Anyone reading or maintaining the method has to look twice to work out what it holds. Please give it a name that says what it contains. Behaviour must not change: the same keys in the same order, the same quoting, and the same rules for leaving a key out, so that any consumer parsing this text sees identical output.

Today toString() builds a `mutableListOf<String>()` named `sb` and adds one "key": value fragment per field. versionName, sessionId and totalAmount are added only when they are non-empty. applicationId always goes in, unquoted. transactionType always goes in, quoted. The optional strings from payerId through merchantAdditionalData, plus echoData, are added whenever they are non-null, so an empty string still appears. twoStepData and receiptFooterData go in unquoted, as their own toString() text. At the end the list is joined with ", " inside braces. The only problem is the name: `sb` is the usual shorthand for a StringBuilder, and here the variable holds separate property entries that are only joined at the end.

I'll rename it to `properties`. Each element is one property entry of the output object, so the name describes the contents. I could switch to a real StringBuilder so the old name fits, but then I'd have to handle separators by hand. joinToString already does that cleanly, and the aim is a clearer name, not a new structure. Something like `parts` would also work. `properties` fits better with the comments, which talk about keys and fields.

This is a local variable, so nothing outside the method can reference it and no other file needs updating. Every use inside the method has to change together: every add call and the final joinToString. If one is missed, the code won't compile, which makes any miss obvious. I'll leave the order of the add calls, the conditions, the quoting and the comments exactly as they are, because consumers probably depend on the exact text.

Existing tests of toString() should pass without changes. If there aren't any, it's worth adding tests that pin the current output. One should use empty required strings, to check that the versionName, sessionId and totalAmount keys are dropped. One should use empty but non-null optional strings, to check that they still appear as "". One should check that a zero applicationId is written unquoted. One should set twoStepData and receiptFooterData and check they are embedded unquoted. One full case should confirm the field order and the ", " separator inside braces.